The lock screen and its preview carry dead work. When the clock and date are refreshed, a locale time string is formatted and then never used. The preview also opens the "prefs" preferences file a second time just to read the name and the three text colours, even though the activity already holds a preferences handle. I want this noise gone so the code is easier to follow, with no change to what users see.

In Preview there are two places, the setup path and the later refresh method, that build a Calendar and format time, date and weekday with SimpleDateFormat. Each also calls DateFormat.getTimeInstance() and formats the time into formattedTime, which nothing reads. Those two lines can go. The DateFormat type is still needed for dayformat, so the import stays in this file. LockActivity has a similar leftover: dayOfWeek is first given a time string and then overwritten at once. That whole area can be tidied at the same time, along with the discarded getInt("background") calls.

The slide-animation block opens a new handle with getSharedPreferences("prefs", MODE_PRIVATE) as tdPrefs. It reads "lovename" (default "Onex") and the colours "tcolor", "ncolor" and "dcolor", each defaulting to #FFFFFF. I plan to read these from the existing prefs. I would rather do that than keep a second local handle, because two names for one store invite drift. The one thing I have to check first is that prefs really is opened on the same "prefs" file in private mode, and not the default shared preferences. NameSettings and DateSettings write these keys to the "prefs" file, so if prefs points anywhere else, the colours and name would silently fall back to their defaults.

There is no logic change to test beyond that. A manual check is enough: set a name and the three colours in the settings screens, then confirm the preview and lock screen still show them. The time, date and weekday text should also be unchanged.